Comments in LevelSelectScreen point to methods called j() and c(), and nothing else explains what those names mean. Readers cannot tell which calls the notes about draw order and null fields depend on. The comments should name the real lifecycle methods so the explanations can be checked and trusted.

Two comments in LevelSelectScreen refer to methods by names that are unclear. The constructor's doc says the background goes on GameScreen.uiStage, which j() draws before stage. The draw order meant there is the screen's render(), so the comment should say render(). In hide(), the note says rows, buttonTable and scrollPane stay null until c() runs. Those fields are filled in when the screen is shown, so the method is show(). That is why hide() null-checks overlayGroup and the other fields before clearing them. The second comment wraps onto a new line after the name change, and I keep its wording otherwise.

This is a change to comments only, so hide() keeps its logic and nothing needs a test. EffectGroup has the same problem: its draw loop comment mentions k() where the code calls getPercentComplete(). I fix that comment alongside this one.